Reading a stored preference through SyncPrefs gives back an untyped value, so every caller, including the QR code dialog, has to cast it by hand. The read should come back already typed to match its default, so callers stop casting and slips surface at compile time.

Right now the dialog reads width and height from readNavigation. It then passes `(String) SyncPrefs.getPref("pref_qr_code", "")` into the `QrCodeGenerator` constructor. The explicit cast is there only because the accessor hands back a loosely typed value. I'm making the preference accessors infer their return type from the default argument, so a `""` default yields a String. With that in place the cast here is just noise, and I can pass the call straight in as the last constructor argument. I'm not adding a typed wrapper per key, because the default already carries the type information. The behaviour of the dialog does not change. A missing key still falls back to the empty string. A stored value of some other type still fails with a ClassCastException, only now the cast is implicit rather than written out.

The same cast goes away in every other caller. In BarcodeViewerFragment it feeds the same generator. In GameFragment and GameActionFragment it reads the scanner code. In AnalyticsConsent it reads the Boolean legacy flags, where the comment that mentions the cast needs rewording. Other uses of these accessors across the project probably need the same cleanup and still need a look. A test should pin down two things. A stored QR string should reach the generator unchanged. An absent `pref_qr_code` should produce the empty-string default with no exception.